The fragments that list and edit shared keys still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) view.findViewById(...)`. The current Android SDK makes `findViewById` generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that drown out real problems. The cleanup is wanted in the key-list fragment's toolbar setup, its list and segmented-group lookups, and its adapter's row view binding. The same should happen across the sibling key fragments. Runtime behaviour must stay exactly as it is.

Today `FragmentNetShareKeyList` looks up its views with explicit casts. In `onCreateView` these cover the toolbar, title, left menu text, the "no open share" label, the key name label, the `SegmentedGroup` and the `ListView`. Inside the adapter's `getView`, the row's `tv_title`, `tv_subtitle` and `tv_note` are cast too. Since `findViewById` became generic, with the return type inferred from the assignment target, each of these casts is one the IDE and lint flag as redundant. Nothing is wrong at runtime; the problem is noise and warnings.

My plan is to drop the cast on each lookup and keep the declared types. Inference then yields the same `Toolbar`, `TextView`, `SegmentedGroup` or `ListView`. Another option would be to introduce view binding or a helper. That is a larger structural change, though, and would touch layouts and lifecycle code. Simply deleting the casts is the minimal edit and keeps the diff easy to review.

There are a few edge cases to respect. The `(LinearLayout) convertView` cast in the adapter is a cast on a plain `View`, not on a `findViewById` result, so it stays. Declared types are unchanged, so any class-cast failure from a layout mismatch would now surface at the same assignment point as before. Only the explicit cast expression goes away. Fields such as `tv_noopenshare` and `lv_keylist` keep their field types, so inference picks those up too. This assumes the project compiles against an SDK where `findViewById` is generic. The other changed files already rely on that, so it probably holds, but the compile SDK level still needs a quick look.

The same treatment applies to `FragmentNetShareKeyListAll`, `FragmentSharekeyDetail` and `FragmentNetkeyDetail`, and probably to other fragments following the same pattern. There is no behaviour to test beyond the build. The check is that the project compiles, that redundant-cast warnings drop, and that opening the key list still shows the toolbar, key name and list rows correctly.